Constructor and local variable names in the camera wiring classes are all lowercase run-together words, such as contextmodule and camerastore. They do not follow Java camelCase and are hard to read. Rename them to match the fields they set, with no change in behaviour.

In CameraComponent the constructor takes contextmodule and camerathreadconfig and assigns them to the fields contextModule and cameraThreadConfig. getContext keeps its local as camerastore. The names work, but they read poorly and do not match the fields. The same pattern runs through CameraProviders, ContextModule, CameraThreadConfig and the impl classes, so I am renaming across all of them in the same pass to keep the style consistent.

I want each parameter to carry the field's own name and to assign with this.field = param. That mirrors the fields directly, and it is cleaner than inventing new prefixed names. The catch is shadowing: once the parameter shares the field's name, every assignment must use this., or it becomes a self-assignment that leaves the field unassigned, and for a final field such as ContextModule.context that does not compile. In CameraComponent both assignments get this. before the provider setup runs. Probably no test is needed beyond checking that the existing behaviour and wiring are unchanged.